The batch-import load callback still calls the activity's old instance helpers for loading the next page and closing the loading dialog. The other batch-import callbacks now use the activity's shared static request and dismiss helpers. This callback should use the same helpers, so the import paths agree and it keeps compiling, with no change in behaviour.

Right now ImportLoadCallback handles the result codes itself. In its first branch it asks for the next page at pageIndex + 1 through activity.loadAllImportBooks. A cancel code does nothing. On the book-not-exist and success codes it calls activity.closeLoadDialog(). On success it also parses the joined buffer into securityBookArray and clears the buffer. Any other code shows the note_load_error toast, closes the dialog and finishes the activity. BatchImportResultListener already goes through static helpers on LxiBatchImportActivity for the same jobs, so this callback is the one still on the old naming.

I'll point each call at the static helpers instead and leave the branch logic alone. In particular I keep the pageIndex + 1 argument. The other listener passes 0, but this callback pages forward. One thing still needs a look: the new dismiss helper should guard against a null or already-hidden dialog at least as well as closeLoadDialog did. A test should check four things. The next request goes out with the incremented page. The dialog is dismissed on both end codes. A cancel leaves it untouched. An unknown code still toasts and finishes.